The hand-written JSON adapters, starting with BroadCastResultDataObjectJsonAdapter, call reader and writer methods by short, cryptic names such as c(), C(), l0, p0, q0, g(), Q and j(). Nobody can tell what these do, and they will not match the JSON library's real API. The adapters should use the library's readable method names and keep exactly the same parsing and writing behaviour.

Today fromJson opens the object with reader.c(), loops while reader.C(), and picks the branch with reader.l0(options). An unknown name (-1) is handled with p0() then q0(), and the object is closed with g(). toJson does the same with writer.c(), Q(name) and j(). From how each is used, these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names are unclear, and the same pattern appears in the other adapters such as SiteInfoDataObjectJsonAdapter and LiveScheduleDataObjectJsonAdapter, so I rename them consistently in every adapter rather than wrapping them in helper extensions. Helpers would only hide the problem. Nothing else should change: the options order, the -1 skip path, the unexpectedNull and missingProperty handling for liveTime, and the null check on value in toJson all stay as they are.

A test should pin down three things for this adapter. A round trip of liveTime must work. Unknown keys must be skipped. An explicit null and a missing liveTime must still throw. I still need to check that no other adapters in the project use the old names.